The use case that returns the signed-in user's cached attributes is named as if it reported a database status. Its method is named the same way, and so are the service-locator providers that hand it out. Anyone reading MainActivity's session check or the settings screen is misled about what it returns. The names should say that it yields the current user's attributes, with no change in behaviour.

Today MainActivity keeps a `session` field of type GetDatabaseStatusUseCase. It assigns the field from ServiceLocator.provideDatabaseStatusUseCase before setupNavigation, because handleIntentExtras may call canProceed. canProceed treats a null result from getDatabaseStatus() as an expired session and shows the session-expired dialog. The method simply returns UserRepository.getUserAttributes() from cache, so the name describes nothing it does. That mismatch is the whole problem. I'm renaming the class to GetUserAttributesUseCase and its method to getUserAttributes, and renaming the two locator functions to match. I'm not adding an alias, so no stale name lingers.

The null-means-expired check and the ordering comment in onCreate keep their meaning. Only the names change. Other callers need the same update: UserSettingsViewModel's constructor parameter and its attribute read, plus the ServiceLocatorTest, UserSettingsTest and LoggedOutActivityTest assertions. Nearby locator entries with misleading names are being corrected in the same pass as well, and I should grep for any remaining references. Tests should still pin down two things: the username after sign-up, and null attributes after logout.